The generated-style preview item binding cannot be bound generically. When the list adapter assigns the item model by variable id, nothing is applied, so preview cards show stale or empty content. The binding should accept the item model variable so previews render correctly.

ItemPreviewImplBinding already has setPreviewModel, which stores the model and calls requestRebind. However, it does not override setVariable, so a generic call like binding.setVariable(BindingIds.itemModel, state) probably falls through to a default that reports the variable as unhandled. The model never reaches the binding. The class also lacks onFieldChange, which the base ViewDataBinding probably requires of concrete bindings.

I'll make setVariable match BindingIds.itemModel, cast the value to PreviewItemViewState, delegate to setPreviewModel, and return true. Any other id returns false so callers can tell it was ignored. Delegating keeps the rebind logic in one place rather than copying field assignment. The binding observes no observable fields, so onFieldChange just returns false. A passed null is presumably fine, since setPreviewModel would receive it as is, but that still needs a look.

A test should check three things. Setting itemModel by id returns true and triggers a rebind with the model. An unrelated id returns false. Passing a wrong type fails with a cast error.